When a classmate's recommended exam time is shown on the exam editing screen, the clock part ("09:00") has to come from a shared date format in the date utility. No hour-and-minute format exists there. The exam screen needs one so it can render entries like "2024-01-05 (周五) 09:00".

The date utility holds shared SimpleDateFormat constants in the CHINA locale. There is DAY_FORMAT, DEFAULT_FORMAT, DATE_TIME_PATTERN, and a DATE_FORMAT that the exam code also uses. None of them gives only the time of day. The exam course screen builds its recommendation text from three pieces: DATE_FORMAT, a weekday, then the time. That last piece needs an "HH:mm" format, so I'm adding TIME_FORMAT next to the others, with the same locale and style. I'm not building a SimpleDateFormat inside the activity, because every other format here lives in this one place. Slicing the time out of the "yyyy-MM-dd HH:mm" string by hand would also break if the input shape changed.

The callers in the exam module are changing at the same time to call convert and formatNow. They also have their listener methods renamed. I still need to confirm those utility methods exist under those names. Like the other constants, this one is a shared SimpleDateFormat, so it is not safe to use from several threads at once. The new exam test checks times rendered as "09:00" and "14:00". It would catch a wrong pattern, such as hh instead of HH.